The gallery presenter contract does not read or build against the libraries the app actually uses. Its imports point at packages such as `di`, `app.function`, `app.collections` and `streams` instead of the Kotlin runtime and Reactive Streams types. Its calls go through one-letter methods like `Intrinsics.f`, `CollectionsKt.j` and `Flowable.H`/`T`, so nobody can tell what the pipeline does. I want the file to use the real library types and method names, with the same behaviour. The surrounding presenters need the same cleanup so the module compiles and stays maintainable.

Right now `GalleryPresenterDefaults` builds the gallery list and wires the update stream through names I can't map to anything real. It imports `CollectionsKt` from `di`, `Function1` from `app.function`, `Intrinsics` from `app.collections` and `Publisher` from `streams`. Its calls use single letters: `Intrinsics.f` and `Intrinsics.e`, `CollectionsKt.j`, `u`, `t`, `f0` and `e`, and `H` and `T` on a `Flowable`. Where these names point is unclear. What each one does can be read from the arguments and comments around it, and that is what I rely on. Nothing visible here resolves them to the Kotlin runtime or RxJava 2, so the file probably does not compile against the real dependencies. It also can't be reviewed as written.

Each call's meaning is clear from its context. `Intrinsics.f(x, "name")` is always followed by a parameter name, so it is `checkNotNullParameter`. `Intrinsics.e(items, "events.compose(...)")` carries an expression string, so it is `checkNotNullExpressionValue`. In `renderResult`, `CollectionsKt.j()` is the fallback when the list is null, which makes it `emptyList`. In `buildGalleryItems`, the `mapIndexed` pattern gives the rest. `u(iterable, 10)` sizes the destination `ArrayList`, so it is `collectionSizeOrDefault`. `t()` runs only when the index goes negative, so it is `throwIndexOverflow`. `f0(collection, AddItem.INSTANCE)` appends the trailing add tile, so it is `plus`. `e(SpacerItem.INSTANCE)` makes the one-element list for the empty case, so it is `listOf`. On the `Flowable`, `H` takes a function that returns a `Publisher`, so it is `flatMap`. `T` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`.

I could write small local helpers with readable names over the odd ones. I could also rewrite the file in plain Java idioms such as `Objects.requireNonNull` and `Collections.emptyList()`. Helpers would leave the broken references underneath. A Java rewrite would change the null-check messages and would drift away from what the other presenters use. The hub presenter already pulls in `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `org.reactivestreams.Publisher`. So I point straight at those types and keep every call in the same order with the same arguments. That way the behaviour is unchanged by construction.

I have to be careful not to "fix" anything while renaming. The comment in `fetchGalleryItemsTransformer$lambda$3` says every update rebuilds the full list from `loadGalleryItems`. I keep `flatMap` rather than switching to `switchMap` or `concatMap`, even though a stale load could finish after a newer one. The index-overflow branch stays as it is. The empty-model path still returns exactly one `SpacerItem` and no `AddItem`. The `result.getSuccess()` check and the null-list fallback in `renderResult` also stay as they are.

The same cleanup is needed elsewhere. The survey presenter uses `oi.l_2.f`, `w_2.a`, `m_2` and `ni.l_2` where it should use `Intrinsics`, `Unit.INSTANCE`, `Lambda` and `Function1`. The hub presenter uses `b3.c_2` in place of `PublishRelay`, plus `S`, `b` and `e` on the stream and the disposables. The notification-center contract uses `c_2` for its sync processor. Those get the same treatment, along with `PublishRelay` and `Timber` imports where they are used. Other presenters that share these packages probably need a look too. In the hub presenter, `loadForEvent` calls `getDataManager().startSync(...)`, which becomes `syncFolders(...)`. I still need to confirm that method on `SyncManager`.

Tests should pin down the behaviour I am keeping. `buildGalleryItems` with an empty list should return a success holding only `SpacerItem`. With N attachments it should return N mapped items in order, followed by a single `AddItem`. `renderResult` with a successful model whose data is null should pass an empty list to `showItems`. With a null parameter, the check should throw and name the parameter. `bindEvents` should do nothing when the presenter is not ready. When it is ready, it should dispose any previous subscription. A fetch driven by two updates should trigger two loads and deliver on the Android main thread.